Each daiphanium armour element builds one armour material and passes it to all of its pieces. In the constructor, that local variable is called "enuma", which says nothing about what it holds. That makes these near-identical colour-variant classes harder to read and to compare. I'd like the white armour class, and its sibling colour classes, to use a clear, descriptive name for the material. Any comments that refer to it should match. Registered items and material values must behave exactly as they do now.

In the white armour constructor, EnumHelper.addArmorMaterial creates a single ItemArmor.ArmorMaterial registered as "WHITEDAIPHANIUM". It has texture prefix "daiphanium:white_", a durability factor of 0, reduction amounts {8, 14, 18, 0}, enchantability 9, no equip sound and toughness 4. That value goes into a local named enuma. Three suppliers added to instance.items capture it and build the CHEST, LEGS and FEET pieces, each with its own unlocalized and registry name and the weapons tab. The only problem is readability: enuma is an unclear name. The comments around it already talk about "the material", so the code and the prose don't line up.

I'll rename the local to armorMaterial and update every use inside the three suppliers. This is purely a rename, so the material arguments, slots, render index 0 and names all stay the same. Because the suppliers capture the local, the renamed variable has to stay effectively final. A straight rename keeps that true. The other colour classes are built the same way, so I'll apply the same rename to each one, or the set drifts apart. The green class has a comment that names enuma directly, and it has to change with the code. The remaining variants still need a check for any leftover references. All these classes are so alike that one shared helper could replace them. That is a larger refactor with more risk to registration order, though, and it goes beyond what's asked.

Nothing observable should change. The code should compile, and a test should confirm that the white pieces still register as whitedaiphaniumbody, whitedaiphaniumlegs and whitedaiphaniumboots. It should also check that all three pieces share one material with the same values as before.